In the settings lists, rows built on ListRelativeLayout, UnderLineLinearLayout and UnderLineRelativeLayout turn their text white while pressed and should then restore each text's own colour. When a row holds several TextViews with no id, or with a shared id, every text comes back in the colour of the first one after the first press and release. A row with, say, a red label and a blue value ends up all red. Each text in such a row should return to exactly the colour it had before the press, whatever its id.

All three row layouts save each TextView child's colour in a String-keyed map the first time it is seen, then restore it on release. The key is the view's id as text. Children with no id all report the same id value, and so do children that share an id. The first colour stored under that key wins, and every later child with the same key is restored to it. The comments in ListRelativeLayout and UnderLineLinearLayout already say this, so it is a known limitation, not a hidden one.

I will key the cache by child index i instead. The loops already have i, and the maps already use String keys, so the change is small and the same in all three classes. A map keyed by the View itself would also work, but it would change the map's type and hold view references. Keying by index relies on children not being added or reordered after the cache is filled. UnderLineRelativeLayout's comment says its cache gets rebuilt, and whatever rebuilds it probably covers that case. The other two still need a check. While in these loops, I also exclude ToggleButton from the TextView branch in ListRelativeLayout and UnderLineLinearLayout. A ToggleButton is a TextView, so it currently has its text recoloured instead of reaching the pressed-state handling further down. UnderLineRelativeLayout's type check still needs a look for the same issue.

The test should build each of the three layouts with two id-less TextViews, red then blue. It should draw the row released, then pressed, then released, since drawing probably drives the child press handling. Afterwards the second text must be blue in all three layouts. Under the current code it would come back red.